Exporting the goods report to Excel from the financial statistics screen does not work reliably on Android 6.0 (API 23). That version needs runtime storage permission, but the app skips the permission request there. Also, when a user who denied permission chooses to retry from the explanation dialog, granting permission does nothing and the export never runs. The export should ask for permission on API 23 and later, and it should continue once permission is granted from either path.

The click handler for cv_goods_excel and requestPermission both gate the runtime check on SDK_INT > 23. So API 23 itself takes the else branch and calls reportExcel directly, with no permission ever requested. Runtime permissions start at M (23), and requestPermission is already annotated @RequiresApi(M), so both checks should be >= 23. The second problem is in the rationale dialog's positive button. It calls ActivityCompat.requestPermissions on getActivity() with request code 1 and only WRITE_EXTERNAL_STORAGE. That result goes to the activity, not to this fragment's onRequestPermissionsResult. Even if it reached the fragment, code 1 would not match the REQUEST_PERMISSION_CODE branch that calls reportExcel. So granting from the retry path never starts the export.

I will call the fragment's own requestPermissions with the same permissions array and REQUEST_PERMISSION_CODE as the first request. The retry then lands in the existing handler. The other option is to keep the activity request and forward the result from the activity, but that couples the activity to this fragment. The field is shadowed inside the lambda, so I qualify it as FinancialStatisticsFragment.this.permissions. The existing handler probably checks every entry in grantResults, so a partial grant should still fail the same way as before. A test should cover three things on API 23: tapping export requests permission, granting from the dialog retry calls reportExcel, and denying does not.